The VSAT LD visit detail form fragment crashes or leaks in several situations. If a server response arrives after the user has left the screen, the message handlers touch a fragment with no activity and the app crashes. An audit confirmation received after detach should still refresh the parent detail screen. Building the failure description crashes when a failure has no matching subtype. Several database connections are never closed when a query fails, or are left open longer than needed. The screen should stay stable and release its database connections reliably.

The two handlers, handlerMensaje and handlerMensajeHis, decode msg.obj into a TipoMensaje and switch on it. Cases like SERVIDOR_CAIDO probably show dialogs or toasts that need the hosting activity. These messages come back asynchronously, so the fragment can already be detached and getActivity() returns null. I add a guard at the top of both handlers. In handlerMensaje I first need the type, because AUDITADO still has to tell the parent screen to refresh. ActivityDetalleForm.actualizar() is called statically, so it does not depend on this fragment's activity. I call it in that case and return for every other type. The history handler has nothing comparable, so it just returns early. I don't cancel the pending requests instead, because the AUDITADO refresh would be lost.

For the database, the method that calls cargarDatosGenerales closes data only on the success path. If EjecutionDBExcepcion is thrown, the connection stays open, so I move the close into a finally block. The method further down that catches the same exception gets a finally close too. Before adding it, I need to confirm that method does not already close data on its success path, or it would be closed twice. In the history-sending code, the Visitas select is held until later, so I close right after fetching mListVisita. That list is already materialized, so closing before reading its size should be fine. It is worth checking that nothing further down in that method still queries through data.

In the failure description, relSubTipoFalla comes from a select filtered by idTrabajo and idFailure and can be null when no row matches. I fall back to just appending ", " so the separator format stays consistent with the other branch.

Tests should pin down four things. An AUDITADO message after detach still triggers actualizar and nothing crashes. Other message types after detach are ignored. A missing subtype produces a description without the parenthesized label. Connections are closed on the exception path.